The message-listener and conversation-listener callbacks are named after the wrong things. The file-transfer-info callback is called a chat or presence state, transfer progress is a generic event or notify, and connectivity is a connection or online change. The conversation listener's "inserted" and "status changed" callbacks are effectively swapped, and the read accessor's name does not match its interface. SysConversation's overrides also do not line up with the interface names. All implementers should use names that describe what each callback carries, so readers stop misrouting events.

SysConversation implements the chat message listener with overrides named processMessage, onChatState, onComposeState, onConnectionChanged, onEvent and onMessageState. Four of these do not match the interface's current onMessage, onPresenceChanged, onNotify and onOnlineChanged. Most of the names also misdescribe the parameters. onChatState receives a KxFileTransferInfo. onEvent receives a message id and a progress int. onConnectionChanged receives the online flag. I'm renaming the interface methods to onMessage, onMessageStatusChanged, onComposeStateChanged, onStatusChanged, onFileTransferProgress and onStateChanged, and renaming every implementer to the same names. The bodies stay as they are. SysConversation's onMessage still only logs with the "processMessage:" text.

ConversationChangedListener has the bigger problem. onMessageInserted returns a boolean, and shouldNotifyAt forwards to it as if it reported a status. I'm moving the boolean return onto onMessageStatusChanged, documented as taking the new status and returning whether the listener showed the change. onMessageInserted becomes void. I'm doing it this way rather than re-documenting the old names, because the callers already use the return value as a "was it shown" answer. Because of this swap, shouldNotifyAt in SysConversation and Conversation has to call onMessageStatusChanged. Conversation also has to swap its two implementations. SysConversation's getReadCount becomes getReadState to match the accessor it overrides, and it still returns the readCount field. The int that shouldNotifyAt passes through still needs a look against the new "status" meaning.

Other implementers of both listeners and Chat2 have to be renamed together, or @Override will fail to compile. A test should check three things. A listener's boolean result must come back through shouldNotifyAt. The file-transfer, progress and connectivity callbacks must each reach the correctly named method. Compose-state changes must still set the typing flag.